The user-code region merging in Merger's main-class handling is hard to follow. Its locals carry meaningless names (flag1, stri, test), a temporary token variable is assigned only to be copied straight into another, and there are redundant casts and throwaway allocations. In the constructor and method merge paths, a flag is set but never read and a MethodMerging result is stored in an unused local, which draws compiler warnings. I want this cleaned up so the merge logic reads clearly and builds without those warnings, with behaviour left exactly as it is.

The main-class merge loop walks the old class's children. flag1 turns on at the first member whose first token is "{" or "implements" and then stays on. For each later member whose leading comments open a user-code region, the loop scans forward to the member whose comments hold the closing tag. It records that member's text in stri: the concatenated token images when it is not an ASTMethodDecl, or its signature when it is. Then it searches the new class for a match. test records whether an insertion point was found, and if not, the region goes after the new class's last member. The names give none of this away. Anyone reading has to rebuild the meaning from the comments.

So I rename flag1 to inBody, stri to anchorText, and test to anchorFound. These names match what the comments already describe: the body-start switch, the text used to locate the anchor, and whether the anchor was found. The control flow stays exactly as it is. Every comparison, including cmpStr.equals against the anchor and the "{"/"implements" check, keeps its operands.

A few small simplifications come with the renames. token2 exists only to be assigned to token, so I assign the special token directly. The instanceof test casts to SimpleNode before checking for ASTMethodDecl. That cast does nothing for the check, so I drop it and test the child directly. In the method branch, stri gets a fresh String and is then overwritten by the signature on the next line, so the allocation goes and the signature is assigned directly. I keep the reset to a new String before the token-concatenation loop, because that loop appends to it.

In the ASTConstructor and ASTMethodDecl visitors, flag is set to true and never read, and mMrg holds a MethodMerging that is never used. I remove flag and call new MethodMerging(...) as a bare statement. This is the one spot that needs a moment's care. If the MethodMerging constructor does the merge work, and the fact that nobody keeps the object suggests it does, then the call must stay so that side effect is kept. Only the binding goes. I considered deleting the constructor call entirely, but that would almost certainly stop the method bodies from merging.

Edge cases are unchanged because the logic is unchanged. Members before the body are still skipped. When the closing tag is never found, anchorFound is set to true directly and the region is appended after the last member. The k == 2 special case still inserts after the body's "{". The token loop still stops at the node's end token. No other file refers to these locals, so nothing else has to change.

For testing, a behaviour-preserving refactor needs the existing merge scenarios to produce identical output. I'd check four cases: a user-code region anchored before a field, which exercises the token-image path; a region anchored before a method, which exercises the signature path; a region with no matching anchor in the new class, which should be appended at the end; and a constructor plus a method whose bodies contain user code, to confirm MethodMerging still takes effect now that its result is discarded.